The detailed ride proposition card no longer compiles. It still points at packages and accessors that the project has dropped: the old ride-proposition binding, the colour and text-format helpers, the inflation helper, the old discount and proposition models, and the booking session's itinerary departure and arrival. I want the card wired to the app's current binding, model, search-state and service-locator APIs so the proposition list builds again. Its visible behaviour must stay the same: bold pickup or drop-off names when they differ from the search, the discount label and its hiding, the tags, and the book button appearing only on the centered card.

Today the holder binds through `RidePropositionBinding` from a `databinding` package. It formats through `helpers.Colors` and `TextFormat` and finds row children through `inflation.Views`. It reads pickup and drop-off data through `getPickupNode`, `getPickupTime`, `getDropoffNode` and `getDropoffTime`, and it compares them against `ServiceLocator.getBookingSession().itinerary.departure`/`arrival` and `getNodeId()`. None of these resolve any more, so the file cannot build. The fix is to bind the same logic to what exists now.

I will keep the names used in the class body and re-point the imports with aliases. `HomeScreenBinding` comes in as `RidePropositionBinding`. `LayoutBinding` comes in as `Binding`. `PassengerDiscount` comes in as `Discount`, `Ride` as `PDRTProposition`, and `Dated` as `Proposition`. `androidx.viewbinding.ViewBindings` comes in as `Views`, whose `findChildViewById` matches the existing calls. I could rename every use in the body instead, but aliasing keeps the constructor signature and the casts readable and keeps the edit focused on what really moved. `tags.PropositionTagView` and `utils.AppUtils` keep their imports, so those classes must exist with the same constructor and `show`/`hide` statics. `AppUtils` maps to `showView` and `makeGone`.

The field mapping needs care. `rootLayout` becomes `container`, the tag block becomes `cardTwo`, pickup becomes `cardOne`, and the discount blocks become `listLayout`, `listView` and `labelText`. The book button becomes `contentLayout`. The trap is that `rootLayout` still exists on the new binding but now means the drop-off block. A careless search-and-replace would put the drop-off row into the wrong view. The hard casts (`as LinearLayout`, `as ConstraintLayout`, `as PUIButtonSecondary`) stay in place. If the layout's view types disagree with them, the failure shows up as a ClassCastException at bind time, not at compile time, so I'll check the layout XML. The same rename reaches `PropositionListController`, which reads `clProposition` for its tutorial tooltip and must read `titleView`.

On the data side, the search state now comes from `getTokenRequest().searchState.origin`/`destination`. The node identifier on those comes from `getCount()`, which is an unclear name for an id, so I'll confirm it really returns the node id compared with `getOrigin().id`/`getDestination().id`. The bold rule stays the same: true only when a search node exists with a non-null id that differs. The discount list becomes `discountInfo`, its type becomes `discountType`, and its label becomes `discountProfileName`. Only entry zero is read, as before.

Two formatting details matter. `Colors.get` becomes `context.getColor` on the container's context. `TextFormat.format` took an array, but `String.format` is varargs. Passing the `arrayOf` without the spread operator would hand over one array argument, and the second `%s` would throw. So I'll spread it. `String.format` uses the default locale, and both arguments are already strings, so the output should not change.

A test should bind a `Ride` with a positive discount. Ordinal 0 with 12.7 should give "<profile> -12%", and ordinal 1 with 2.5 should give "<profile> -2.5€". A zero discount should leave the inner content gone while the outer block stays invisible. The test should also check bold pickup and drop-off when the search node differs, and plain text when it matches. It should confirm the drop-off row lands in `rootLayout` and the pickup row in `cardOne`. Finally, the book button should be hidden after bind, shown by `onSelected` and hidden by `onDeselected`.